The background-ANR code reports baseline-file failures with the two-argument form of `runOrReportError`, passing in a `runCatching` result. The newer sync and termination code calls it as an extension on the `Result`. This call should be brought in line with that style, with the same logging and error reporting.

Today `markCurrentSessionWithBaseline` wraps its work in `runCatching`: it logs verbosely and asks `BackgroundAnrCacheDir.createTraceBaselineFile` to write the baseline for the current session directory. It then hands that `Result` and a message to `runOrReportError(result, message)`. The newer code that uses the same helper, such as `TerminationsSyncer`, `FatalHangsSyncManagerImpl` and `TerminationsPluginDelegate`, imports `runOrReportError` from `com.instabug.commons.logging` and chains it as `runCatching { ... }.runOrReportError(message)`. I want this call to read the same way.

The plan is to keep the `runCatching` block exactly as it is and chain `.runOrReportError(...)` after it with the same message string. I'm not changing the logic, the message, or what gets reported. The imports may need adjusting so that the extension form resolves. That depends on whether the two-argument overload stays in use anywhere; it still needs a look. A test should check that a failure while creating the baseline file is still reported with that message and does not propagate out of the method.